The logistics tracking list shows wrong layouts after scrolling. A recycled row can show the wrong section, or two or three sections at once. The top row should show only the remark, and other rows should show their own timeline section. A row with an empty zone can also leave later rows without a title even when they have a zone. The connecting line below an entry can stay missing on rows that are not the last one. Each row should look the same whether it is freshly created or reused, so the tracking timeline reads correctly.

In onBindViewHolder, each branch only ever turns things on or off in one direction. Position 0 makes ll_first visible. The second branch makes ll_second visible, and the else branch makes ll_third visible. None of them hides the other two sections. Because RecyclerView reuses holders, a holder first bound at position 0 and later rebound to a lower row keeps ll_first visible next to the new section. The same one-way problem affects the title views: tv_secondTitle and tv_thirdTitle are set to GONE when getZone() is empty, but never set back to VISIBLE. The lower lines v_secondLowerLine and v_thirdLowerLine are hidden when position == getItemCount() - 1, but never restored.

The fix I want is to reset all recycled state in every bind. Before the position checks I hide all three sections, and the matching branch then shows its own. For the titles I set VISIBLE first and let the empty-zone check hide it again. For the lower lines I turn the existing condition into a single setVisibility call that picks GONE or VISIBLE. I could instead use a different view type per section with separate layouts, which would avoid the toggling altogether. That is a bigger restructuring of the adapter, though, and it might touch getItemViewType and the ViewHolder. Explicit resets keep the change local.

Edge case: a holder that was once the last row keeps its line hidden until this change. Also, the title text is left stale when the zone is empty, but it is hidden, so that is harmless. A test should bind the same holder to position 0, then to a middle row, then to the last row. It should check that exactly one section is visible each time, that the title returns after an empty-zone bind, and that the lower line is visible on every row except the last.